The top bar can only show filter/sort, search and scan buttons, so a screen such as the product detail page cannot put a favorite (heart) toggle there. Users need to add or remove a product from favorites from the top bar, and the icon should reflect whether the product is already a favorite.

TopBarIconType is an enum that implements TopBarMenuButton. Each constant pairs an icon resource with a content-description resource: FILTER_AND_SORT, SEARCH and SCAN take theirs from DrawableResources and StringResources. There is no heart entry, so a favorite toggle cannot go through the same top-bar button mechanism. I will add two constants, one for the selected state and one for the unselected state. A single constant would force callers to swap the icon themselves, and the content description has to change with the state too: "remove from favorites" when filled, "add" when outlined. The pom_heart_filled/outline drawables and the pdp_favorite_remove/add strings live in com.action.consumerapp.R rather than the shared resource holders, so I reference them by full name.

Anything that switches over TopBarIconType, such as click handling or rendering, probably needs new branches. The screen that shows the button must choose the constant from the current favorite state. A test should check that each heart constant returns the right drawable and description, and that clicking the button toggles the favorite state.